On the batch execute screen for picking orders, a failed request only gives feedback when the server returns an HTTP error with a readable body. If there is no connection, the request times out, or the error body cannot be read, the screen gets no message and the user sees nothing, possibly with the screen stuck waiting. Every failed request should report back as a failure, carrying the server's error text when there is one and otherwise the underlying error's message. The other material issuance and picking view models should behave the same way.

Each request in PickingOrderBatchExecuteViewModel subscribes with an observer whose onError checks whether the throwable is a retrofit2 HttpException. If it is, the observer reads the error body, pulls out the server's text and posts a Message with what set to Failure and obj set to that text. If reading or parsing the body throws an IOException or RuntimeException, the catch only prints the stack trace. Anything that is not an HttpException, such as a connection failure or timeout, falls through the if and nothing happens. The class comment and the comment inside onError both state this plainly. Only HTTP errors reach the handler.

That silence is the problem. The caller's Handler is the only channel back to the screen, so when no message arrives the screen cannot show an error. It probably cannot end any progress state it started either. The common case on a warehouse handheld, a dropped network, is exactly the one that produces no feedback. So there are two gaps: the non-HTTP branch sends nothing, and the catch around body parsing swallows the failure.

I want every path out of onError to post exactly one Failure message. In the catch I'll post Failure with the caught exception's message. In a new else branch I'll post Failure with the original throwable's message. The successful HTTP path stays as it is, so server text still wins when it can be read. PickingOrderDetailViewModel already has a shared private Error method that I'm extending the same way, and factoring the seven observers here into a similar helper would cut the repetition. I'm keeping the change inline for now. The observers are written out individually, the sibling view models are getting the same inline treatment, and keeping the shape parallel makes review easier. A later cleanup could consolidate them.

There are a few edge cases. getMessage() can return null for some exceptions, so obj may be null. Whatever reads msg.obj for Failure needs a look to make sure it doesn't call methods on it blindly or show "null" to the user. A localized fallback string might be better there. The caught exception in the parse path is the read failure, not the HTTP error, so the user will see something like a JSON parse message rather than the status. That is acceptable as a last resort, but it is worth knowing. Since each path now posts once, the handler never gets two Failure messages for a single error.

The class Javadoc and the inline comment in onError need updating, because they currently promise that only HTTP errors reach the handler. I'll reword them so HTTP errors send the server's message and other failures send the exception's message. The same fix is going into PlannedMaterialIssuanceViewModel, PlannedMaterialIssuanceV3ViewModel and PickingOrderDetailViewModel, along with their comments, so the whole picking and issuance flow behaves consistently. Screens that reacted only to server errors may now see Failure in new situations, so their handlers probably deserve a quick check.

A test should drive one of these observers with three throwables and capture what the Handler receives. A plain IOException should yield one Failure message whose obj is that exception's message. An HttpException whose error body is not valid JSON should yield one Failure carrying the parse failure's message. An HttpException with a well-formed body should still yield Failure with the server's text, exactly as before. It should also assert that no case sends more than one message.